An order's coupon codes come back with repeats when one coupon from the coupon service sits on several order lines. That happens with a product line plus its voucher position, or a voucher split across lines. Each code should be listed once, in the order it first appears, so the coupon is not handled twice.

Today couponCodes walks the order items and adds the vouchercode of every line whose voucher origin is COUPON_SERVICE and that is neither cancelled nor a cancelling line. It adds to a plain ArrayList, so a code is added once per matching line. Product vouchers now mark both the product line and the negative voucher position with the same code. A coupon spread over several products puts its code on more lines still. So one code can appear several times, and whatever consumes the list probably treats each entry as a separate coupon. That use still needs a look.

I collect into a LinkedHashSet. It drops the repeats and keeps first-seen order, which a HashSet would lose. I still return a List, so callers keep the same signature. The filter stays as it is, so cancelled and cancelling lines are still skipped, and a code on any remaining active line appears once. A test should cover a product line and its voucher position with the same code, expecting one entry, and two different codes, expecting them in line order.